Clean up small bits of redundant code across the client mod without changing behaviour. In the sign outline renderer, a local variable only re-aliases the `SIGN_OUTLINE` render type. The code would read more directly without it, and rendering must stay exactly the same.

In `renderSigns`, a local `renderLayer` is set to `SIGN_OUTLINE` and then used four times: for the draw's format, its primitive topology, the `sortOnUpload` check that picks the vertex sorting from the projection type, and the final `prepare().drawFromBuffer(exec)`. The alias adds nothing. It is never reassigned and never chosen conditionally. Using `SIGN_OUTLINE` directly at each of those points makes it plain that one fixed render type drives the whole staged buffer. I am not adding a helper or any new abstraction, because the goal is only to remove the indirection.

This is part of a wider tidy-up that also removes a `== true` comparison, an unneeded `Screen` cast and its import, a temporary in the fly-speed scroll handler, and a temporary stream variable in the chunk walk. None of these should change behaviour. A test, or a quick in-game check, should confirm that sign outlines still draw the same way. The `exec != null` guard is still in front of the draw.